The welfare centre page should hide its rewarded-video row in examine mode or when the remote config has no Pangle app id. It should hide its mini-game row in examine mode or when there is no mini-game app id. Today the config manager cannot answer either question.

AppConfigManager holds the loaded NewAppConfigModel in appConfig, and getAdCfg() returns appConfig.adcfg only when appConfig is non-null. The welfare activity now asks AppConfigManager whether the video and game tasks are enabled, so I add two checks there: isWatchVideoEnabled and isGameEnabled. Each is false before the config loads, false in examine mode (isExamine()), false when adcfg is null, and false when its app id is empty. The video check uses tt_appid and the game check uses cm_game_appid. Reading adcfg inside the manager keeps the null checks in one place, so each caller does not have to repeat them.

Welfare code probably also needs other config fields, such as the new tt_ad_reward_video. So I add a getConfig() that returns an empty model before load, which lets callers read fields without a null check. Tests should cover each branch for both methods: config not loaded, examine mode on, adcfg null, empty id, and the enabled case.